After the SAFE rate check succeeds on the purpose step, the observer should clear the stored status and leave the purpose screen before moving on to account selection. Today it makes this happen through calls with unclear names, which are hard to read and trust.

For kind 1, the observer returns early when the SAFE rate status is null or not a success. On success it resets the status LiveData to null. Then, only if a navigationListener is attached, it pops the fragment manager and calls navigateTo with launchIntent. The reset and the pop go through methods named l and Q. Their meaning is unclear, so anyone reading this has to guess that they clear the value and pop the back stack. I'll call postValue(null) on the MutableLiveData and popBackStack() on the activity's support FragmentManager, so the intent is plain.

I'm using postValue rather than setValue. Posting delivers the reset to this same observer later, after it has finished handling the success. Either way, the null that comes back hits the early return, so nothing loops.

I'm using popBackStack rather than popBackStackImmediate. Navigation is asked for right after the pop, and the asynchronous pop is the usual form here.

A test should cover three cases. A success resets the status to null once, pops once and navigates with launchIntent. With no listener, only the reset happens. A null or failed status does nothing.